Several activities and adapters still wrap findViewById results in explicit casts, such as (ListView), (Toolbar) and (DrawerLayout) in the Dashboard activity. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The cleanup should remove them everywhere, and view lookup behaviour must stay exactly the same.

In Dashboard, mDrawerList, the local toolbar in onCreate, and the local drawer in the drawer's onItemClick handler are each assigned a cast findViewById result. The target type is already declared on the variable or field, so Java infers the generic return type and the cast adds nothing. Several neighbouring lines, such as rlAvailable and txtAvailable, already use the bare call. I am dropping the casts instead of adding suppressions, because the compiler-inferred type fails fast in the same way. Behaviour is unchanged: a wrong view type still throws ClassCastException at that assignment.

One edge case needs care. Where the result is passed straight into a method or chained, as with setSupportActionBar or setOnClickListener, inference has to come from the parameter type, or falls back to View when chained. A call like setSupportActionBar(findViewById(...)) still resolves to a Toolbar, and setOnClickListener exists on View, so the cast can go there too. Where that was the last use of an import such as Toolbar, the import should be removed. No new test is really needed. A successful build plus launching the screens, and checking that drawer taps and the toolbar still work, is enough confirmation.